The page setup stores the printable width and height between the margins, yet it reports them through getRightMargin and getBottomMargin. Anyone reading a value by that name gets the wrong idea of what it means. The accessors should be named for what they hold, and every caller should still print the same imageable area.

In PrintJob the right value is the page width less the left margin less setup.getRightMargin(), or 0 when there is no page width. The bottom value is the page height less the top margin less setup.getBottomMargin(). Those two results are then subtracted again to build the imageable area. The comment already explains that the setup keeps the width and height between the margins in place of the right and bottom margins. The arithmetic is right, so only the names are misleading. I am renaming the accessors to getPrintableWidth and getPrintableHeight instead of changing what is stored. Storing true margins would mean reworking every caller's arithmetic and the values the setup is filled with, and that could change the printed layout.

The formulas here stay the same apart from the method names, so the printed output should not move. There is one edge case. With no paper chosen, getPrintableWidth returns 0 while getPrintableHeight still holds the page height minus both margins. PrintJob's width guard handles this. PageSetup itself and any other callers of the old names have to change too. The PageSetupTest assertions should check the new accessors against the same expected values: 0.0 for the width, and the page height less 36 and 72 for the height.